The V4 order repository no longer builds against the current networking layer. The shared API clients, the order-list request and filter models, the bulk-update filter and the `OrderRepository` contract have all moved on: singletons are read as properties, fields have new names, and some parameters are now nullable. The V4 implementation still uses the old accessors and argument names, so the module fails to compile. It should build again and send the same order-list and bulk custom-data requests as before. A missing bulk filter should still send the request, with an empty order list.

Today `V4ApiOrderRepositoryImp` gets its default collaborators by calling `GeneralRouteApiClient.getInstance()` and `WHApiClient.getInstance()`. It builds `OrderListRequest` with `search`, `lat` and `lng`, and `OrderListFilters` with `days`, `status`, `query`, `distance`, `facilities` and `custom`. Its `getOrders` override takes non-null `days` and `facilityIds`. The legacy bulk custom-data method takes a non-null `UpdateBulkOrderFilter` and loops over `getOrderUuids()`. None of this matches the current shapes. The clients expose an `instance` property. The request and filter models use `searchQuery`, `latitude`, `longitude`, `dayScheduledForYYMMDD`, `statuses`, `distanceToOrder`, `facilityIds` and `customField`. The interface declares `days`, `facilityIds` and the bulk filter as nullable. `V5ApiOrderRepositoryImpl` and the older `OrderRepository` class are being moved to the same API, so V4 is what still fails to compile.

The fix is to follow those types instead of adding shims. I could put `getInstance()`-style wrappers or old-name secondary constructors back on the models. That would leave two spellings for every field and hide the rename. Every caller is being updated anyway, so I will rename the named arguments in both branches of `getOrders`: the delivery-account branch, which uses `getOrderFilter`, and the distance-filter branch. I will do the same inside `getOrderFilter`. The values passed stay the same. That includes `assignedToRoute = false`, the normalized search query sent at both request and filter level, the resolved latitude, longitude and distance, and the custom key and value.

For the override signature, I will make `days` and `facilityIds` nullable so it matches the interface. I will pass them straight through to `OrderListFilters`, which probably declares those fields nullable. I still need to confirm that, and to confirm that a null really is dropped or serialized the way the backend expects. For the bulk path, the filter now exposes `orderUuids` as a property. I will read it through a safe call with `orEmpty()`, so a null filter gives an empty `order_ids` array and the request still goes out. That matches the existing comment about empty uuid lists. V5 handles the same case by substituting an empty `UpdateBulkOrderFilter`, and the resulting behaviour is equivalent.

Other things also need a look. The JSON field names on the renamed model properties should still serialize to the keys the V4 endpoint expects. If the serialized names followed the Kotlin names, the wire format would change silently. Callers of `getOrders` and `bulkUpdateOrdersCustomDataLegacy` that pass these arguments should compile unchanged, since widening a parameter to nullable accepts non-null values.

A test should check two things. First, a null bulk filter still calls the endpoint with an empty `order_ids` array. Second, an order-list request built in the non-delivery branch serializes search, coordinates, days, statuses, distance and facility ids under the same keys as before. A case with null `days` and null `facilityIds` should show that the request is still built and sent.